The menu element code is hard to read where it handles icon formulas. The flag normalisation that runs before measuring and drawing is repeated three times. Each copy carries redundant casts and throwaway local aliases. The formula parser keeps its two remapping tables under meaningless names, and its comments have to refer to those names. I want this tidied so a reader can follow what the formula handling does without decoding it. Behaviour must not change at all: sizes, drawing and the jadVersion 0 remapping should produce exactly the same results as today.

There are three places that prepare this.formula before the painter sees it: itemWidth, the draw path that calls drawShortTextAt, and the height path that clamps against the parent's spanY. Each one does the same two steps. It takes the second-to-last entry modulo 10000, written with an explicit (short) cast on the literal. Then, if value equals "showFight", it adds 10000 to that entry. The add goes through a local copy of the array reference and a local index variable named n2 or n3, and those locals add nothing. The cast adds nothing either. The compound assignment already narrows back to short, so dropping the cast leaves the arithmetic unchanged.

I'm going to write the add directly as this.formula[this.formula.length - 2] += 10000 in all three places. The index expression is then evaluated twice, but it is a plain field read and a subtraction with no side effects, so nothing observable changes. The comment's example still holds: 10042 stays 10042 with the flag, and becomes 42 without it. I considered pulling the normalisation into one shared helper, since the comments already say "same as in itemWidth". For now I'm keeping the three copies in place. Then the order of the steps in each method stays exactly as it is, and this remains a pure readability pass. The precondition of at least two entries is untouched.

In setFormula, the tables are built into array and array3 and then re-aliased as array2 and array4. I'll build them straight into well-named locals. The first holds two rows of codes for entry 0, so I'll call it codeRows. The second holds ten inclusive low/high pairs for entry 1, so I'll call it codeRanges. Their contents stay byte-for-byte the same. The (short) cast around Short.parseShort also goes, because the call already returns a short.

The comments inside resetEntry name these tables, so they have to follow the rename. Otherwise they would point at identifiers that no longer exist. I'll reword the entry 1 sentence to say "the range in codeRanges that holds it" and keep its examples. 16 falls in 15..17 and becomes 5, while 21 and 23 lie in no range and stay. I won't touch the control flow: the labelled break out of resetEntry, the rangeSearch loop, and the short index n2 assigned into the formula all stay as they are.

Edge cases stay put. A null string, or one whose length isn't a multiple of three, still leaves formula null, so size and drawing fall back to picIndex. A non-numeric chunk still throws from Short.parseShort. Entry 9 and the last entry are still left alone under jadVersion 0. The table and row layout classes are getting the same kind of cleanup alongside this: a pointless temporary in Table's minSpace sum, and NC and i1 in Row becoming colCount and sizedCount. That should probably be reviewed with the same "no behaviour change" lens.

A test should pin behaviour rather than structure. With jadVersion 0, parse a formula string and check the results. Entry 0 should map to 1 for a code in the second row, and stay as the comments describe otherwise. Entry 1 should give 16 becoming 5, and 21 and 23 unchanged. The other entries should be zeroed except entry 9 and the last. Then run measure and draw with value set to "showFight" and then unset, and check that the second-to-last entry ends up as 10042 and 42. Repeating the call should leave it unchanged.